When a login-related request fails with something other than a networking-library error, the login screen just hides the loading indicator and shows nothing. The user can't tell the attempt failed. Any failure should show at least the generic error message so they know to retry.

In LoginPresenter, three error callbacks share the same pattern. Each returns early in some case, hides the loading indicator, and passes the throwable to handleApiError only when it is an ANError. Any other throwable is dropped without a message. Examples are a parsing failure, a null response, or a bug in the mapping code. The inline comment even says these errors "show nothing." I want an else branch in each callback that calls getMvpView().onError(R.string.api_default_error). I'll also reword the comment.

I could route every throwable through handleApiError. But that method takes an ANError and reads its error detail and code, so keeping the instanceof check and adding a plain fallback is simpler. The early-return path before hideLoading stays as it is. The same silent-failure pattern exists in the other presenters, so they need the same fallback. handleApiError itself probably also has status codes that show nothing, which needs a look. A test should fail each call with a non-ANError throwable and verify onError(api_default_error) is called. It should also check that ANError still goes to handleApiError.